The ban command's timed-ban branch is harder to read than it needs to be. The argument that chooses the duration unit (days, months or years) is held in a variable called `para`, which says nothing about its purpose. Both ban paths also append an empty string to a value that is already a String before storing the ban expiry date. Please tidy this up so the code reads clearly. Ban behaviour, including how durations are parsed and how dates are stored, must stay exactly the same.

In the timed-ban branch, `zeit` comes from `Integer.parseInt(args[1])` and `para` is `args[2]`. `para` is compared case-insensitively against "d", "m" and "y" to pick `Calendar.DATE`, `Calendar.MONTH` or `Calendar.YEAR` for `calendar.add`. Any other value adds nothing, so the expiry ends up being the current time. The name `para` hides that it is the duration unit, so I'm renaming it `unit` and using that in all three comparisons. I'm leaving `zeit` as it is, because renaming it would spread the change further than needed and `zeit` is at least descriptive. The fall-through for an unknown unit also stays unchanged, since the task is readability and not behaviour.

In both the ID-based ban and the timed ban, the expiry is written as `dateFormat.format(future)+""`. `DateFormat.format(Date)` already returns a String, so the concatenation does nothing. I'm dropping it in both places. The value written to `Bans` under `uuid + ".date"` remains the same "dd.MM.yyyy HH:mm" string. The `id+""` on the reason field is different, because it converts a number to text, and the comment beside it says the field holds the ID as text. I'm keeping it.

`para` was local to this branch, so no other code depends on the name. A quick test would ban a player with each of d, m and y in upper and lower case and check that the stored date moves by the right unit. It would also check that the date string keeps its format and that the reason still stores the ID as text for ID-based bans.